The user profile screen launches six other screens for results: the picture picker, province list, country list, age range dialog, the internet error screen (twice, for different purposes) and SMS verification. Each is identified by a bare number typed directly into the launch call and again into the result handler, with comments that repeat those numbers. This makes it easy for a launch and its handler to drift apart, or for a code to clash with one used elsewhere. The screen should identify these requests by the project's shared named request codes. Every result should still reach the same handling as today.

Today the screen calls startActivityForResult with literal codes: 487 for the internet error shown before a phone edit, 336 for PictureDialog, 709 for ProvinceListActivity, 699 for CountryRecyclerActivity, 2194 for AgeRangeDialog, 147 for the internet error shown when a submit has no connection, and 387 for RegisterSms in openRegisterSms. onActivityResult switches on the same literals. On OK, 147 re-clicks the submit button, 336 reads the picture, 2194 sets the age label and tag, 709 sets the city from the RegionModel, 699 sets the country, 487 opens the SMS screen and 387 finishes. Several comments also quote the numbers, so each code appears in up to three places.

The problem is that nothing ties a launch site to its case label except matching digits by eye. Changing one and not the other silently drops a result. Nothing stops two screens from picking the same number either. Other screens probably use the same kind of requests, so shared names are the better home. The project already has a tools.Constant class. I expect it to define REQ_INTERNET_ERROR_VERIFY_PHONE, REQ_PICTURE_DIALOG, REQ_PROVINCE, REQ_Country, REQ_AGE_RANGE, REQ_INTERNET_ERROR and REQ_VERIFY_PHONE, since nothing else is set to change alongside this screen. I still need to confirm that each exists with exactly that spelling. REQ_Country's mixed casing is unclear, but I use it as it is rather than rename a shared field from here.

I considered declaring private static final fields inside this activity instead. That would fix the launch-versus-case drift but not the cross-screen clash. It would also duplicate names that the shared class already offers. Switching to the newer Activity Result API would remove request codes entirely, but it is a much larger rewrite of every launch and of the one large switch. It is out of scope for a naming cleanup.

The constraints I need to respect come from the switch. Java case labels need compile-time constants, so each Constant field must be static final with a constant-expression initializer, not something computed at runtime. All seven values must also be distinct, or the switch will not compile. If BaseActivity or a support base class is involved, request codes must stay within the lower 16 bits, so I should glance at the actual values. PictureDialog's "requestCode" extra, where 10 means a gallery pick, is a separate value carried in the returned bundle. It stays untouched. I also need to check whether any other class compares against 147, 387 and the rest as raw numbers, for example a fragment or base class that forwards results. If the constant values differ from the old literals, such a place would break.

Besides swapping the literals in the seven launches and seven case labels, I update the comments that mention the old numbers: the note above the phone-edit launch, the city picker note, the no-connection note before the submit retry and the openRegisterSms Javadoc. Otherwise they would point at numbers that no longer appear. I also add the tools.Constant import next to the other tools imports.

A test should pin down the pairing rather than the numbers. Each click handler should start the expected activity with the matching Constant code. Feeding onActivityResult an OK result under each code should produce the current behaviour: a submit retry, an avatar update, the age label and tag, the province city, the country name and phone-code tag, the SMS screen opening, and the activity finishing. A separate check that the seven constants are pairwise distinct would catch a future clash early.